The static helpers that listener classes call on GuidanceActivity2 have names that read like Activity's own methods; the static isDestroyed(activity) is the clearest case. Callers are easy to misread. The helpers need distinct names, and animation and image-loading behaviour must stay exactly as it is.

In GuidanceImageAnimatorListener, the else branch of the animation callback first checks GuidanceActivity2.isDestroyed(guidanceActivity2). If the activity is still alive, it calls GuidanceActivity2.startScaleAnimation with a scale from 1 to 1.2 over 3000, then AnimationTools.showScaleAnimation from 1.2 back to 1, also over 3000. The static isDestroyed(Activity) sits right beside the framework's instance isDestroyed(), and a static startXxx reads like a lifecycle or framework call. That makes the listener code misleading. I am renaming the helpers to wasDestroyed, runScaleAnimation, runAlphaAnimation and runLoadImages rather than adding wrappers, so only one name exists for each.

This is purely a rename. The condition, the view arguments, the 3000 durations and the scale values stay identical. Every caller has to move together: this listener, GuidanceFadeListener, ConductFileListener, and the definitions in GuidanceActivity2. EditAlbumActivity's destroyed-check helper is being renamed in the same pass, and it still needs a look for other callers. A test should confirm that no scale animation starts once the activity is destroyed, and that otherwise both opposing 3000-length scales still run.